Every place that reads an id or field from a domain object's `getObject()` has to cast the result by hand to the matching info type, such as `DisciplineInfo`, `ScheduleInfo`, `ScheduleRecordInfo` or `HomeworkInfo`. These casts are noisy and hard to read. A wrong cast only fails at runtime. Callers such as the mark table adapter should get the correctly typed info object directly, with the compiler checking it.

In the mark table adapter's row drawing, the code picks between `getCurrentMarks`/`getTotalMarks` and `getMarksForPeriod`/`getTotalMarksForPeriod`. Each of these four calls casts `disc.getObject()` to `DisciplineInfo` to read `id`. The cast is needed because `getObject()` probably returns a general base type. The same pattern appears in the mark DB handler, the mark info dialog, the schedule edit view, `Utils` and the task view handler. So the fix probably belongs at the source: give the core base class a type parameter so that `Discipline`, `Schedule`, `ScheduleRecord` and `Homework` each declare their info type, and `getObject()` returns it. I still need to confirm that against the classes themselves. Adding per-class typed accessors would also work, but it would duplicate methods. The generic return type removes every cast with one change in the core.

Once the casts are gone, this file no longer needs the `DisciplineInfo` import. Behaviour stays the same: the same ids reach the same `ScheduleManager` methods. The period check on `mPeriod.getObject()` is untouched, and so is the note that `mCurrent`/`mTotal` hold the last drawn row's lists. I still need to check `StudyPeriod.getObject()` under the new signature, since its null check must still compile. A regression test should confirm that averages for a discipline come out the same with and without a period selected.